On this English letter-to-picture matching screen, two things go wrong. When the interstitial ad fails to show at the end, the screen never closes, so the player is stuck. While matching, the connecting stroke often does not appear, because the row image is chosen from the wrong values. Both should work: the screen closes with the usual fade, and the stroke follows the column and letter column.

When the game ends and an ad is loaded, the code hands control to the ad through dragHelper.e(this). The comment there says only the dismiss callback finishes the screen. The callback earlier in the class, which is probably the failed-show one, clears dragHelper and then does nothing else, so the player is left on a finished board. I want it to do what the other exits do: call overridePendingTransition with fadein and fadeout, then finish(). I will also update the comment so it names both the dismiss and the failed-show callbacks. I still need to check the dismiss path, to make sure finish() cannot run twice on one path.

In setLineImage, the key is built as currentLetter + "-" + column. Only keys "1-1" to "4-4" draw a stroke, and currentLetter probably does not fall in 1 to 4 in the way the key expects. I want the key built from column and letterColumn, and the comment updated to match. Tests should check that a forced show failure closes the screen, and that each column and letterColumn pair from 1 to 4 draws the right stroke.